Throughout the codebase, Kotlin's unit value is reached through an unclear indirection, `gk4.a`, rather than the standard `kotlin.Unit.INSTANCE`. This shows up in coroutine bodies such as `MultiCaseSuspendLambda`, in composable lambdas and in value suppliers. A reader has to look up `gk4` to learn that it just means "unit". I want every such use to refer to Kotlin's own unit singleton by its standard name. This makes returns and `invokeSuspend` arguments read as plainly "return unit". Behaviour must not change: the same branches return the same values, and `load()` still yields the PL/PR bitmaps.

In `MultiCaseSuspendLambda`, the unit value comes from `gk4.a` in three places. `load()` passes it to `invokeSuspend`. The create-and-run method keeps it in a local declared as `kotlin.Unit unit` and reassigns it in the discard-result cases (1, 4, 10, 17, 21, 22 and the default). Nearly every branch of `invokeSuspend` returns it, including the early return in case 3 when the disk cache is closed or not yet initialized. The local is typed `kotlin.Unit` and receives `gk4.a` directly, so that field is statically a `kotlin.Unit`. It is therefore almost certainly the unit singleton under a name that tells the reader nothing.

The need is readability, not a fault. Every `return gk4.a` makes the reader resolve `gk4` just to find out the branch returns unit. Other classes show the same pattern, among them `UriLoadCoroutine`, `ContentWrapper`, `DelegatingAction`, `SwitchLambda`, `FlowLaunchCollector` and `ComposeHelpersKt`. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `gk4.a` stood, file by file. Other files that use `gk4.a` need the same treatment so the codebase stays consistent.

I could rename `gk4` or its field to something descriptive. That would still leave a project-local alias for something Kotlin already names. I could also add a static import so call sites read `INSTANCE`, but a bare `INSTANCE` is ambiguous next to other singletons such as `Workers.INSTANCE`. `Unit.INSTANCE` is what Java callers of Kotlin normally write, and it needs no explanation. Some locals stay declared as the fully qualified `kotlin.Unit` even after the import. That is redundant but harmless, and I'll leave those declarations alone to keep the edit mechanical. In some files the import lands after other imports rather than in sorted order, which doesn't affect compilation.

The main edge case is identity. The swap is only behaviour-neutral if `gk4.a` really is the same object as `Unit.INSTANCE`. Code elsewhere, or Kotlin callers, may compare results by reference, and coroutine machinery distinguishes a suspended marker from a real result. `Unit` has a single instance, so a field typed `kotlin.Unit` should hold that instance. I still want to check how `gk4` initialises `a` before relying on this. A second point concerns the argument to `invokeSuspend`. Each branch calls `ResultUtils.throwOnFailure(obj)` on it, and unit is not a failure, so passing `Unit.INSTANCE` keeps that a no-op. In `load()`, the kind-0 body is probably what produces the list that gets cast and iterated, and the argument does not change it.

Once I've confirmed that `gk4.a` is that single instance, the per-kind logic is untouched. This covers paging guards such as `hasMore`, `loading` and `loadingMore`, the synchronized trim of `diskCache`, and the launches that store jobs. Only the expression naming unit changes. After all files are converted, I'll search for any remaining `gk4.a` references so nothing is left half-migrated. I'll also check that `gk4` itself still compiles; removing it is not needed for this.

A test should pin down three things. First, `load()` for kind 0 still returns a map keyed by PL and PR. Second, branches such as kinds 1, 7 and 8 return a value that is reference-equal to `Unit.INSTANCE` after performing their side effect, such as `release()`, `refresh()` or `poll()`. Third, case 3 returns unit without trimming when the cache is closed. For the create-and-run path, a discard-result kind like 21 should return `Unit.INSTANCE`, while a kind like 0 returns whatever the body produced.